In `requestLocationUpdates`, the counter for location providers that are switched on is named `numDisabled`, but it counts providers that are enabled. That misleads anyone reading the check that throws `NoLocationProvidersException`. The name should say what the counter holds, and the throw condition should read correctly. Runtime behaviour must stay exactly as it is now.

Right now `requestLocationUpdates` walks every provider except the passive one. For each, it increments `numProviders`, adds one to `numDisabled` when `isProviderEnabled` returns true, and requests updates. It then throws `NoLocationProvidersException` if `numProviders == 0 || numDisabled == 0`. The logic is right: it throws when no non-passive provider exists or none is enabled. Only the name is inverted. The existing comment has to explain that "numDisabled" counts enabled providers, and that is a sign the name is wrong. Flipping the ternary to fit the name would change what gets thrown, and the javadoc says the exception means all providers are disabled. So I rename the variable to `numEnabled` rather than touching the logic.

The rename covers the declaration, the increment and the condition. The comment also has to name the new variable, and the caveat that updates are already requested before the throw stays as it is. No other code uses this local, so nothing else needs to change. Behaviour is identical. Any existing test covering the throw when all providers are disabled, and the no-throw case when one is enabled, should pass unchanged.